The menu key handling in TownsmenRacing compares the pending key against bare numbers such as 50, 52, 53, 54 and 56. It also writes raw values like 56 and 50 into pendingKey when it fakes a scroll. A reader has to know ASCII digit codes to see that these are the numeric keypad keys. I want the digit-key comparisons and assignments to read as the keypad keys they are, with no change in behaviour, so the menu navigation logic is easier to follow and to maintain.

Right now handleMenuKey switches on pendingKey with pairs of cases. The negative codes (-5, -4, -3, -2, -1) are the soft or directional keys, and each is paired with a literal digit code: 53 for activate, 54 for next, 52 for previous, 56 for scroll down and 50 for scroll up. Elsewhere the code handles a scroll by saving pendingKey and setting it to 56 or 50. It then calls handleMenuKey and puts the saved key back. These literals are the character codes of the keypad digits, and MIDP already names them as Canvas.KEY_NUM0 through KEY_NUM9. Since the values are equal, swapping the literals for those constants changes only readability.

I will import javax.microedition.lcdui.Canvas and use KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 in the switch and in the two scroll assignments. I am not touching the negative codes or 120. MIDP has no standard constant for those, since they depend on the device, so leaving them as literals is more honest than inventing local names. The KEY_NUM fields are compile-time constants, so they remain legal as case labels and the switch compiles to the same table. The same cleanup is needed wherever else pendingKey is compared to digit codes, such as readDigit and the key 48 checks in the other state handlers, so the codebase is consistent.

No behaviour should change. A test, or a manual check, should confirm that each digit key and its paired soft key still do the same thing. In particular, the help-screen scroll redirect must still route through the scroll-down and scroll-up branches and then restore the saved pendingKey.